The BPC progress screen never shows a village's progress. Even after the village's steps have loaded, the area under the pull-to-refresh only shows the empty step box. A BPC cannot see their own header, the selected village with its refresh, the summary of verified didis and score matches, or the verification step they need to open next. After loading, the screen should show that progress list, driven by the status of the first step. The empty step box should appear only while no steps are available. Without this, the screen gives the BPC nothing to act on.

Today, BpcProgressScreen puts only StepsBoxForBpc inside the Box that carries the pullRefresh modifier. stepsList is a mutableStateListOf that fills once the village's steps are read, but nothing renders from it there. I want a branch: when stepsList is not empty, render a LazyColumn (fillMaxSize, 16.dp horizontal padding) whose content comes from a list builder. The builder emits the user header, the village row with refresh, the BPC summary card and the verification step. When the list is empty, the existing StepsBoxForBpc stays as it is. Checking isNotEmpty first also matters because the step status reads element [0] of the sorted list, and that read would throw on an empty list.

The status of the BPC step is that of the earliest step, as ordered by StepDateComparator. I sort stepsList with it, take the first entry's isComplete, and carry it in the holder type xq.g0_2 through its field c. That name is unclear to me, but it is the type the builder and the new BpcSummaryContent constructor accept. BpcSummaryContent documents its status as a ProgressStatus ordinal, so isComplete probably holds such an ordinal; I still need to confirm that. The village row's refresh needs to know whether the device is online. I read NetworkChecker.INSTANCE.isNetworkAvailable(context) once into remembered state as the screen opens. It is not re-evaluated later, which is worth a look.

Other code has to move with this. The view model needs the selected village's name, a per-village completion map, the verified-didi count and match percentage, and handlers for completion and for returning from a step. VillageEntity needs an id accessor. The summary card needs a quantity-text overload, a weighted text and a Dp-based dotted shape. A test should check three things: with no steps, only the empty box appears; with steps, the list appears; and the status passed in is the earliest step's isComplete under StepDateComparator, not simply the first element of the list.